The Mine-tab screen tests each repeat the same setup by hand. They build MainActivity, log a member in, settle, drain the activities the start screen opened by itself, tap the Mine button, click a menu row and follow the started activity. The copies drift apart: some use MEMBER and some MOBILE, and some look up the list through MineFragment while others don't. I want the health test, and its sibling tests, to use the shared test support for starting a logged-in main screen and opening a Mine menu item, so each test states only what it checks.

Today HealthTest.healthOpensFromMine does everything inline. It builds MainActivity through Robolectric, calls TestSupport.loginAs with MEMBER and PASSWORD, clicks R.id.mineBtn and settles. Then it asserts that row 4 of mineListView reads 我的健康, drains getNextStartedActivity, clicks row 4 and follows to HealthActivity. Those helpers come from BookingScreens. PrinterJobsTest and StorageJobsTest carry near-identical code, and StorageJobsTest even keeps a private openMine. The shared TestSupport now gathers the helpers (startMain, openMineItem, rowTexts, navTitle, among others), so I switch the static import to TestSupport and drop the Robolectric, shadowOf and ListView imports.

With startMain(MEMBER) and openMineItem(main, 4, HealthActivity.class), the row-text assertion has to move after the open. By then the Mine fragment is showing, so I can still read mineListView from main. Draining the self-started activities presumably happens inside startMain. I should check that, because otherwise follow could pick up the wrong intent. Asserting the row label afterward still pins that index 4 is 我的健康, so a reordered menu doesn't silently open some other screen. The navTitle check still confirms the screen that opened. The test should fail if the row index, the label or the destination title changes. The other Mine tests get the same treatment, and the old private helpers and the duplicated imports go away.